The base map debug fragment no longer builds. It still refers to the sdcard skin loader by an old class name and imports `SwitchView` from `com.tencent.navibiz.widget`. The rest of the module is moving to the loader's current name and to the shared `SwitchView` in `com.tencent.navicommon.widget`. The fragment should build against those, and its sdcard resource dialog should show the same directory information as before.

Right now the fragment imports `com.tencent.navibiz.skin.SdcardSkinLoader` and `com.tencent.navibiz.widget.SwitchView`. The sdcard resource dialog builds its message from the static fields `mapResDir`, `dayDir` and `nightDir` on that loader. The other users of the loader are moving to `SdcardSkinLoad`, which is probably the class's name now. That includes `BaseMapDebugPresenter`, `MapIconCache`, `MarkerIconUtil`, `CameraBubbleDrawer` and others. This fragment has to follow, or it won't compile. I could add a thin `SdcardSkinLoader` alias to keep the old references working. I'd rather not: the codebase would then carry two names for one loader, and every other caller is switching directly anyway.

I'll point the import and the three field reads at `SdcardSkinLoad`. The surrounding message text stays as it is, so the dialog reads the same. I still need to confirm that `SdcardSkinLoad` exposes `mapResDir`, `dayDir` and `nightDir` as static fields under those exact names.

For `SwitchView`, I'll import it from `com.tencent.navicommon.widget`. I still need to check that the fragment's calls on it, and any layout references, match the API of the `navicommon` class.

Tests should pin down two things. The fragment should compile. Opening the sdcard resource dialog should still list the resource, day and night directories.